The promo code expiry badge shows a garbled countdown when less than a day remains. Minutes are not zero-padded, so 2 hours 5 minutes reads "2:5". After expiry the badge shows negative values. It should read "2:05", and it should bottom out at "0:00" once the code has expired.

Inside UiPromoCodeExpiresBadge, the branch that isn't the day count takes `difference` in milliseconds. It uses TimeUnit to split it into whole hours and the leftover minutes past those hours. It then formats them as "$hours:$minutes". The existing comment already says a negative difference lands here after expiry. Nothing clamps it, so the badge can show negative numbers. The minutes value is a raw Long with no padding, so anything under ten prints as a single digit.

I'll clamp the value first with `coerceAtLeast(0)` and compute hours and minutes from that. I'll pad the minutes to two characters with '0', and update the comment to match. I'm not switching to String.format: that brings in locale concerns, and padStart does the job. Tests should check that 125 minutes gives "2:05", 150 minutes gives "2:30", and a negative difference gives "0:00". A value just under an hour should give "0:59".